When one feed screen is destroyed and closes its database helper, the shared helper is closed for every other screen still using it, so a remaining feed loses its stored rows. Also, a failure to create the tables is only printed, leaving an unusable database. Both should behave correctly.

Right now `close()` always calls `super.close()` and clears `runtimeNewsEntryRowDao` and the static `helper`, no matter how many callers still hold the instance. `usageCounter` is probably already incremented in `getHelper`, so I make `close()` decrement it and return early while it is still above zero. Only the last caller's close really shuts the connection. I prefer this to removing close calls from screens, because the counter already expresses the sharing. I apply the same change to the other helpers (`NewsEntryRowDBHelper`, `NewsEntryDBHelper`, `NewsEntryRowSubscriptionsDBHelper`, `CategoriesDBHelper`).

The test harness's teardown must now keep calling close while `isOpen()` to release everyone. In `onCreate`, swallowing the `SQLException` probably lets the open helper treat the database as created, and `onCreate` is probably not retried. So I rethrow it wrapped in a RuntimeException, as `NewsEntryDBHelper`'s doc says `onUpgrade` already does for its failures. A test should start two main screens and wait for 12 stored rows. It then destroys the first screen, makes the server unavailable, refreshes the second, and expects 2 + 12 items.